The security window controller is hard to read and maintain because its local variables have meaningless names. Native buffers are held in variables like p1 to p5 and po. A one-shot retry flag is just c. Wide-string arguments are a to d. In two places a String local is named File, which hides the File type. The same letter means different things in different methods, and one comment points at "c in Discovery". I want the locals in this class to have descriptive names so the discovery and authentication flows can be followed and reviewed, with no change in behaviour.

The controller works with the native library mostly through pointers from `prog`: the password, key, certificate, permission, count and discovery buffers. Every method that touches them names them `p1`…`p5` and `po` (or just `p`). So `p5` is the discovery pointer in one method and the count pointer in another. You have to scroll back to each method's setup to know which buffer `p3.setString` writes. The `Discovery` flow keeps its one-shot step flag in an `AtomicInteger c`. Two other places build `WString a, b, c, d` for `DebugAuth`. The `c` in those is a different kind of value entirely. The debug-auth method already calls its own one-shot flag `retry`, and its comment has to explain that it plays "the same one-shot role as c in Discovery".

I will rename all of these to say what they hold. The pointers become `pwdPointer`, `keyPointer`, `certPointer`, `perPointer`, `countPointer` and `discoveryPointer`, used the same way in every method. The `AtomicInteger` in `Discovery` becomes `retry`, which matches the debug-auth method, and its comment then simply says "the same one-shot role as in Discovery". The `WString` arguments become `wPwd`, `wKey`, `wCertif` and `wPer`. Plain `pwd` and `key` are already taken by the String or `AtomicReference` values they wrap, so they need the prefix. In the debug-auth handler, the loop variable `permissions po` becomes `permission`, so `po` no longer means a permission row in one place and the discovery pointer in another. In `startprov` and the OBK file chooser, the local `String File` becomes `obkFile`. Code like `new File(File)` compiles, but only because Java resolves the type and the variable in different contexts, and it reads badly.

I considered pulling the repeated pointer lookups into fields or a helper. I am not doing it now. The lookups are repeated per method, and some run on background threads (`disco` and the abort thread). Moving them to fields would change when `prog` is queried, and that change in behaviour deserves its own review. A pure rename keeps the risk close to zero.

Scoping is where this could go wrong. The anonymous `EventHandler` classes capture `retry`, the pointers and the `AtomicReference`s, so those locals must stay effectively final. Renaming does not affect that. I do need to check that no new name clashes with a field of the same name or with another local already in scope. In `Discovery` the name `retry` is new to that method. In the debug-auth method the pointer names sit beside the existing `retry`, `pwd`, `key` and so on, and I must not let one hide another. Every call stays in the same order with the same arguments, including the odd read-backs such as `pwdPointer.getString(10)`, so the native side sees exactly the same sequence.

Nothing outside this class should need to change, because only locals and comments are touched. The comments that mention `c` by name have to be updated with the code. Comments that describe behaviour, like the one about `parseInt` rejecting hex letters, stay as they are.

For verification, the main check is that the class compiles and behaves the same. I would run one full discovery for each discovery-pointer value, 1 and 2. After the step button is pressed, the retry flag should drop to 0 and the discovery pointer should be set to 11, as before. I would also run an OBK file selection and check that the discovery pointer gets the parsed encryption value.